The ticker that animates the Wi-Fi signal meter on the net signal strength screen is harder to read than it needs to be. It copies fields into extra locals, calls the dial angle just "f", and runs the angle calculation through a needless divide by one. I want it, and the screen's other small listeners and tasks, easier to follow and maintain. The meter must behave exactly as it does now.

Right now `run()` copies `signalLevel` and `activity` into locals named `level` and `owner`, then works only through them. It jitters the level by a random step in [-5, 5] and clamps it to 0..100. It computes the pointer angle as `(float)level.element / 1.0F / (float)100 * (float)270`, sets `signalStrength` to `-(100 - level/2)` and writes "dbm" text and the rotation through the binding. The aliases add nothing because both fields are only read. The `/ 1.0F` and the explicit float casts on the constants are noise, since dividing by 1.0F is exact and the int constants become float after the first cast anyway. Using the fields directly and naming the angle `rotation` keeps the result bit-for-bit the same while making the intent plain.

I keep the clamp, the integer halving (51 still gives -75, as the comment says) and the order of the UI updates. The same alias removal applies to the toggle, record, close and stop listeners and the refresh task. In the toggle listener I replace the 8 and 0 visibility codes with `View.GONE` and `View.VISIBLE`. A test should pin down the rotation and the "dbm" text for levels 0, 50, 51 and 100, and clamping at both ends.